When the one-key security screen can't load its settings, nothing tells the user; the failure is silent. If they save anyway, the saved record may lack the family it belongs to. The user should see a "failed to get data" message with the reason, and a save afterwards should still add the security settings for the default family.

In SecurityActivity the load callback's onError does nothing, so a failed fetch leaves the screen looking normal and shows no message. On save, if onekeysecurity is still null (the comment calls this request pending or failed), the code makes a new Onekeysecurity and sets its familyId only then. If an object does exist, its familyId is never set, so whatever it carried is kept. Setting getDefaultFamilyId() every time before saving is simpler and more consistent than tracking where the object came from. Whether overriding a loaded familyId ever matters probably needs a look, but the default family is what this screen works with anyway.

In onError I'll show a toast of the get_data_fail string plus the error text. The test deletes the family's securities row and makes /api/security/get fail. It checks for the toast with "服务器繁忙" appended. Then it restores the backend and checks that a save with 23:30 and 07:00 yields "true true 23:30 07:00".